The order-list test that walks through the unpaid orders never exercises paying. A user on the unpaid tab taps the pay button on an order, picks Alipay in the dialog, and lands on the Alipay pay screen. None of that path is covered today, so a break in the pay button, the dialog, or the handoff to the Alipay screen would go unnoticed. The test should cover it. On a device with no wallet app, the pay screen should close, and the order should keep Alipay as its prepay way and stay unpaid.

Right now the test opens the unpaid list (orderwei_list) under the orders tab. It checks which products show where, then clicks the first real row, past the header views, and asserts that the detail intent carries the unpaidId. The pay button on that row (havapingjia) and the payment-choice dialog are never touched. The ZhiFuBaoPayActivity flow gets no coverage at all.

I'll fit the payment step in before the existing item click, so both use the same list and row. The steps are: click havapingjia on the row at getHeaderViewsCount(), then take the dialog from ShadowDialog.getLatestDialog() and click zfb_pay. After that, launch whatever unpaid started next as ZhiFuBaoPayActivity. That screen should get an order number from the server and pass it to the Alipay SDK. With no wallet app under Robolectric, it probably finishes on its own, so I'll wait on pay::isFinishing and not guess at any result message. I'm asserting on the server store rather than the UI. I look up the ShopOrders record by the parsed unpaidId and check two things. PrepayWay must be "ZFB", which shows the choice reached the server. OrderStatus must still be 0, since nothing was paid.

There's an edge case with ordering. The pay click starts an activity, and it has to be drained through nextStarted before the item click. Otherwise the later nextStarted(unpaid) would return the pay intent instead of the detail one. The new code needs two more imports: ZhiFuBaoPayActivity and ShadowDialog.